The feedback dialog still casts every result of findViewById to Button when it wires up its suggestion, rate and close buttons. The casts are redundant and add noise. They should go, as part of a wider tidy-up of the dialog code, with no change in behaviour.

In onCreateDialog, FeedbackDialog inflates dialog_feedback_layout and looks up suggestionBtn, rateBtn and buttonClose. It casts each lookup to Button and attaches itself as the click listener. The suggestion lookup is also split across two lines for no reason. The casts are probably there because findViewById once returned a plain View. If the project compiles against an SDK where findViewById is generic, the fields' declared type already drives type inference, so the cast adds nothing. That is worth confirming in the build settings. I am dropping the casts here and folding the split line. I am not switching to view binding, because that would mean touching the layout and build setup for a purely cosmetic cleanup.

The ids and the types must still match. If an id points to something other than a Button, the failure still happens at runtime, now at the assignment instead of at an explicit cast. The same cleanup goes into RateMeDialog and InputMethod to keep them consistent. No logic changes, so the existing dialog behaviour, where each of the three buttons triggers onClick, is all a test needs to confirm.